The message-bar helpers and the default-preferences helper in our UI utilities pass bare integers: a duration of 0, a haptic feedback type of 3, and a preferences mode of 0. Readers have to guess what each number means, and the preferences comment explains it as "mode 0". Please make these call sites self-describing by using the platform's and the bar's named values. Nothing the user sees or feels should change: the same duration, the same haptic, the same private preferences file.

Today showSnackbarText and showSnackbarRes both build the bar with MessageBar.make and a literal 0 for the duration. When host.feedback() returns a view, they call performHapticFeedback(3) on it before styling and showing the bar. defaultSharedPreferences opens "<package>_preferences" with mode 0. Each of these numbers is a platform or library code written without its name. 3 is HapticFeedbackConstants.KEYBOARD_TAP and 0 is Context.MODE_PRIVATE. The 0 duration is probably MessageBar.LENGTH_LONG, the value Snackbar-style APIs give 0.

I will swap in the named constants instead of adding local ones or wrapper helpers. The platform names already say what each value means, and they stay tied to the API. The one thing I must confirm is that MessageBar.LENGTH_LONG really equals 0 in our MessageBar. If it were LENGTH_SHORT or some other value, the bars would quietly stay on screen for a different time. The haptic call keeps its null check and still runs before host.styleBar. The preferences comment needs rewording so it no longer says "mode 0". The HapticFeedbackConstants import is new.

The same cleanup is happening elsewhere: BitmapCacheFactory is getting ApplicationInfo.FLAG_LARGE_HEAP in place of 0x100000, and is dropping its redundant ActivityManager casts. This is meant to change no behaviour. A test only needs to pin the resolved values: the bar's duration matches what 0 gave, feedback is still type 3, and the preferences file name and mode match what the platform default uses.